The socket client misbehaves in several ways. When one read off the socket carries more than one message, or ends partway through a message, the parse fails and messages are lost. A null address or port setting is never caught, because the check compares the Settings object itself, not its value. Accepting a route from the exchange crashes when no matching local route exists. Notifications are built without a channel, so they may not show on newer Android versions. The fallback server URL points at the wrong script. All of these should work reliably.

Today the read loop appends each chunk to byteArrayOutputStream, turns the whole buffer into the response string, hands that string to transformincomingMessage, and then resets the buffer. That assumes one read equals exactly one message. With TCP that does not hold. Two messages in one read reach the JSON parser as a single string, and a message split across reads is parsed half-formed and then thrown away. Messages seem to be JSON arrays ending in ']', so I will treat ']' as the end of a frame. I loop over the response: I cut off everything up to and including the first ']', parse it on its own, and continue with the rest. Whatever is left after the last ']' goes back into the fresh buffer, so the next read completes it. This has an edge case. If a payload has a nested array or a ']' inside a string, it will be split early. A length-prefixed protocol would fix that properly, but it needs changes on the server too. I will note this as probable, since I do not know the message shapes for sure. A test should check three cases: two frames in one chunk, one frame split over two chunks, and leftover text kept correctly.

The constructor calls addr.equals("null") on a Settings object, which is always false. So a stored value of "null" goes through as the host, and port parsing hits Integer.parseInt("null"). Comparing getValue() fixes both. If getValue() can itself return null, that is still a gap I should check.

In the route-acceptance branch, getByExternalId can return null for an unknown external id. Calling getId() on it then throws. I will guard the updateStatus call with a null check and still close rds afterwards.

NotificationCompat.Builder without a channel id is deprecated, and on Android 8 and later such notifications do not appear. I will pass "nova". That channel has to be created somewhere at startup, which probably happens in another file and needs a look. Finally, the default URL should use ttracoAPI.php. The code that follows replaces "ttracoAPI.php" with dest, and that replace never matched the old geoServer3.php default.